Stopping the push task loop does not wait for the loop's thread to finish. If the loop is launched again right away, the new loop can run alongside the old loop's last step. The stop should return only once the old loop has ended, so that two loops never overlap.

Right now `pause()` clears `running`, calls `connectionTask.disconnect()` to close the socket, and calls `cancel()` to wake the thread so the blocking step returns. Then it returns at once. The loop thread may still be finishing its current step, and a launch that follows can start a second loop beside it. That probably shows up as two tasks touching the connection or the state together. Tests that restart the service quickly would hit this.

The fix is for `pause()` to wait until `currentTask` is null. I assume the loop clears that field on exit; that needs a look. A plain `Thread.join` would need a thread reference that could be gone, so I poll with `SystemClock.sleep(10)` instead, which matches how tests fake time. The wait has to skip the case where `pause()` is called from the loop thread itself, or it would deadlock; comparing against `Thread.currentThread()` handles that. A test should check that stop followed by launch never leaves two loops running.